The sheet body class that lays out the scrolling column and picks the courier or main screen uses its own names for the function, state, scope and composer types. The classes that build it and the screens it calls now use the standard Kotlin function interfaces, Compose runtime state types and a coroutine scope. As a result its fields, constructor and callback casts no longer agree with the code around it. I want this class to use those same standard types throughout, so it fits with its neighbours again and its behaviour stays what it is today.

Today SheetContentFunction implements a TriFunction and keeps its captured values under project-local type names. Its states are StateValue, the navigator is a Navigator, and the scope is a Provider. Inside invoke it casts the composer to ComposerBackend. It reads compositeKeyHash and a LocalMap, and it builds the column node through UiNodeOps and NodeUpdater. It casts remembered callbacks to DrawFunction, Action and DualFunction before passing them to CourierScreens.courierContent and MainScreens.mainContent. The logic itself is fine. What is wrong is that the vocabulary has drifted from the classes around it.

The need comes from the neighbouring code. AlberichScreenLambda now implements Function3. It holds its scope as a CoroutineScope and its navController as a MutableState, and it reads compoundKeyHash and a CompositionLocalMap. ComposeLambda now implements Function2 and takes a MutableState. If this class keeps TriFunction, StateValue, Navigator and Provider, its constructor and fields no longer line up with the values its creator hands over. Its casts of remembered lambdas would also name interfaces those lambda objects probably no longer implement. I'd rather fix this by adopting the same types than by adding adapters or keeping aliases. Adapters would leave two vocabularies in the same composable path, and every cast site would still need care.

So the work is a type-level swap with no change to control flow. The class implements Function3. The read-only states become State, the navigator becomes MutableState, and the provider becomes CoroutineScope. The composer is cast to ComposerImpl, the key hash comes from compoundKeyHash, and the locals are a CompositionLocalMap. The node factory is a Function0 from ComposeNodeParams.CONSTRUCTOR. The setters go through ComposeNodeSetter and the ComposeNodeParams setters, in the same order as before: measure policy, locals, key hash, the insert hook, then modifier. That order matters for slot alignment, so I keep it exactly. The hook that used to be a run of KEY_HASH_HOOK becomes an init of APPLY_ON_INSERT. I'll probably want a second look at that one to confirm it fires on the same occasions. The events field reads as a SharedFlow, and the empty sentinel comes from ComposerConstants.

The callback casts need the most care. Each remembered value passed to courierContent and mainContent is cast to Function0, Function1 or Function2 according to its arity. If any of the objects built in the remember blocks does not implement the matching interface, the failure is a ClassCastException at composition time, not a compile error. contextModelCallback is one example: it is cast to Function1 in the courier branch and to Function2 in the main branch. Those are separate objects built in separate branches, but I need to check that each builder produces the right arity. The collectEvents handler likewise has to be a Function1.

Other things have to follow. The caller constructing SheetContentFunction must pass a CoroutineScope and a MutableState in the provider and navigator positions. CourierScreens and MainScreens must accept the Kotlin function types in their signatures. changedInstance(navigator) still works, because it compares instances regardless of the declared type. The changed-bits handling at the top of invoke, the replace groups with their keys and the end(false) calls are untouched.

For verification, first of all the module has to compile with the new signatures. Beyond that, a UI test should render the sheet in both modes. It should toggle the UI state from courier mode to main mode and back, and check that the content swaps without slot errors. It should also fire at least one callback of each arity, such as a text change, a clear and the two-argument context model callback, so that any cast mismatch shows up at runtime.